The user's profile screen gives no way to reach the user's own QR code. The code screen exists, but a user cannot get to it from the profile. The profile should lead to the QR code so that others can scan it and open the user's detail.

At present UserProfileActivity wires up the head, nickname, gender, signature and area (tvArea loads the cities), and nothing more. QrCodeActivity already renders a code from its intent. With no extras it shows the logged-in user's own code, so the profile only needs an entry point. I'll look up the btnQrCode view in initListener, set a click on it that starts QrCodeActivity with a plain intent, and update the class comment to match. The layout still needs a btnQrCode TextView. I'll have to check that it exists or add it.

The QR test should go through the real path, not build a bare intent. It should log in, set up the profile, click btnQrCode, and take the next started activity. Scanning that screen should open FriendDetailActivity for "10001". Because that test now logs in before the profile is built, the login moves out of the scan helper and into each test, the group test included.